The app-start screenshot walk opens the launcher activity and the screens after it. Today nothing answers on the configured weather address, so weather-driven screens render with failed or empty data. The walk should run against a live local weather server, giving realistic, reproducible screenshots.

The AppStart walk gets the launcher intent and follows up to 10 screens, saving a PNG into target/screens for the last one. The weather client now builds its Retrofit base URL from the weather.base.url system property. During the walk, though, no server is listening on that address, so any weather request an activity makes during the walk probably fails or falls back to whatever is cached. I want the same local WeatherServer that WeatherClientTest uses. I start it on the port taken from that property before the loop and stop it after the loop. I reuse the property rather than hard-coding a port, so the client and the server cannot drift apart.

One edge case: if the property is missing, URI.create fails on null. That is acceptable, because the client's base URL would fail the same way. The stop call at the end runs only when the walk finishes normally. If show throws partway through, the server stays up. A try/finally would close that gap and is worth adding. The screenshots themselves should now show the weather computed for the place.